The Spanish comments in the applet sources are mojibake. Words like "tamaño", "nº" and "oscilación" show up as "tama¤o", "n§" and "oscilaci¢n" because the text was saved in an old DOS code page and is now read as something else. Anyone maintaining the MiCanvas and MovOndulatorioApplet3 classes has to guess what the comments mean, and editors and diffs show noise. The comments should read as proper Spanish. The code's behaviour must stay exactly the same.

In MiCanvas, the comments on the fields wAncho/wAlto, cAlto/cAncho and nPuntos are garbled. So is the trailing comment on the font-metrics line in the sizing code, and the comment above the drawImage call for parent.oscila. MovOndulatorioApplet3 has two more in jbInit: one about reading the applet size, and one about initializing the panels. The stray characters ¤, § and ¢ match where ñ, º and ó would sit in an old DOS code page. The bytes were written in that code page and are now decoded differently.

I will retype each affected comment with the correct characters: tamaño, nº, oscilación, inicialización. Only comment text changes. Identifiers, string literals such as "cm", and statements stay untouched, so the compiled behaviour does not change. A blanket byte re-mapping over the files is tempting, but in a different encoding those same bytes might stand for other characters. Editing just the known words is easier to review and leaves nothing ambiguous.

Edge cases: the fixed files now contain non-ASCII characters, so the build must compile them with the encoding they are saved in, probably UTF-8. Otherwise javac may warn or reject unmappable characters. Before committing, I should also search the rest of the project for ¤, §, ¢ and similar characters, since other sources probably have the same problem. No functional test applies. The check is that both classes still compile cleanly under the project's configured encoding, and that a search for those stray characters in these files comes back empty.